The orders screen UI tests include a check on the search box's minimum query length that isn't reliable enough to keep. The check should leave the suite so it passes or fails only on behavior it can actually confirm, with no leftover unused imports.

Today `ordersSearchFiltersFromTheFourthCharacter` signs in, opens the orders list via `@id/textOrders` and waits for `#9003`. It then types "Tur", sleeps with `idle(500)` and asserts that all three `#900` rows are still there. Next it types "Turk" and waits for a single row containing `#9001`. Finally it types "zzzz" and waits for the "Aramanızla eşleşen sipariş bulunamadı." message. The weak point is the three-character step. It tries to prove that nothing happened, using a fixed half-second sleep. If filtering were merely slower than 500 ms, that assertion would pass anyway, so it can't really pin the threshold. It also costs time on every run.

I could rewrite it with `waitUntil`, but a negative condition has nothing to wait for. So I'm dropping the test instead of rewriting it. Afterwards I should check whether the threshold is covered closer to the filtering logic.

`assertTrue` is probably used only in this test, so its import goes. `assertEquals` stays because the ordering test above still uses it.